In the exam result screen, the method that loads the rewarded video ad builds its parameter map in a variable with a generic, meaningless name. That makes the ad-loading code harder to read and review. The variable should have a name that says it holds the ad request parameters. Behaviour must stay exactly the same.

Right now `loadRewardVideoAd` creates a `LinkedHashMap` in a variable called `localObject`. It fills in `appId`, `posId`, an empty `userId`, the title and the activity context. Then it reports a request event and passes the map to `BaseAdUtils.doLoadVideoAd` along with a `BaseVideoAdCallBack`. The name `localObject` tells a reader nothing. You have to trace every `put` call to learn that this is the ad request payload.

I'll rename it to `adParams` and update every use of it. That covers the five `put` calls, including the `activity` entry, and the argument to `doLoadVideoAd`. I'm keeping the `Object` declaration and the `(Map)` casts on purpose. Changing the type to `Map<String, Object>` would be a nicer cleanup, but it goes beyond a rename, and the goal here is no change in behaviour. The keys, the values, the order of insertion, the `reportAdEvent` call, and the callback all stay as they are. This is a local variable, so no other file needs to change. There's nothing new for a test to pin down beyond the fact that the code still compiles and the ad still loads with the same parameters.